The board-management interfaces name their operations after things they don't do. The call that swaps two boards is named as if it sets a board size, and removing a board looks like setting a pen colour. Jumping to a board looks like setting pen width, adding a board looks like clearing one, and stepping to the next or previous board looks like pausing or resuming. Parameters called width, height and color actually carry board indices, and the doc comments describe pen settings. Every caller is hard to read and easy to misuse. The operations should be named and documented for what they do, with behaviour unchanged.

Right now DrawBoardsManager's setBoardSize(index1, index2) swaps entries in boardVOs, boardFlags and taskIdList, and currentIndex follows the board it pointed to. setPenColor(index) removes a board and adjusts currentIndex. setPenWidth(index) jumps to a board without a bounds check. pauseBoard and resumeBoard step forward and back within bounds. clearBoard appends and selects a new board unless maxBoardSize is reached. IDrawBoardsController still carries pen-and-size doc comments with width, height and color parameters. PreViewAdapter, WriteAnswerViewModel, DrawBoardActivity and DrawBoardViewModel pass indices through those parameters. The behaviour is fine. The names are the problem.

The code suggests a cheaper route: keep the old signatures and just rewrite the doc comments, or add well-named wrappers that delegate to them. Both leave setPenColor(index) as the real entry point that readers and implementers still see, so the confusion stays. The interfaces are implemented and called only inside the app, as far as I can tell, so I'll rename the methods on both IDrawBoards and IDrawBoardsController. They become moveBoard, removeBoard, selectBoard, addBoard, nextBoard and previousBoard, with parameters such as fromPosition, toPosition and index. Method bodies stay as they are.

This has to move as one piece. Every implementer needs its overrides renamed: the manager, WriteAnswerViewModel and DrawBoardActivity. So do the delegating calls in DrawBoardViewModel's addPage, removePage, movePage, nextPage, previousPage and clearPage, the loops that rebuild pages from thumbList, and PreViewAdapter's click, move and remove handlers. There are details in the manager too. The init block runs before offsetX, offsetY and TAG are initialized, and its comment has to name the new method while keeping that warning. The reset path that clears the three lists then re-adds a board must call the renamed method. The comment in DrawBoardViewModel that mentions clearBoard needs the new name as well. The remaining files that implement or call these interfaces still need a search so none keeps an old override.

Since this is meant to be a pure rename, tests should pin the existing behaviour under the new names. A new manager holds exactly one board at index 0. moveBoard with current 1 and swap (1, 3) leaves current at 3. removeBoard on the last board while it is current moves current back one, and removing the only board gives an empty list with currentIndex -1. nextBoard and previousBoard do nothing at the ends. addBoard at maxBoardSize adds nothing.